Game screens and bet-area controllers pass play types and VIP login modes around as bare numbers like `(byte) 21`, `1` or `3`. Readers can't tell which bet or mode is meant, and a typo goes unnoticed. Every use should refer to the same named values, with behavior unchanged.

In GameDtActivity the table-limit lookup calls `tlResp.getHandicap((byte) 21)`. The comment says 21 is the only playtype read there. The same bare bytes appear elsewhere. BetAreaDTViewController passes 21, 22 and 23 to `isOverLimit` and `recordSeq` for the banker, player and tie areas, so 21 is the dragon bet. The other users are the baccarat screen (1), roulette (101) and the VIP screen, which also compares `logintype` against 1, 2 and 3. I'll move these into shared named constants in Constants so that every caller uses the same value.

Here that comes down to importing Constants and using the dragon play type in place of the literal. The constant has to evaluate to the byte 21 so that `getHandicap` still gets the same key. It also has to stay a compile-time constant, because the VIP switch uses the login types as case labels. The constant definitions and the other call sites change alongside this one. A check should pin each constant to its old number, for example dragon 21, tiger 22 and tie 23, so the table min/max display is unchanged.